In list screens using the multi-type adapter, ads sometimes appear in the wrong row. When several ad rows are bound before their ads finish rendering, every rendered ad goes into whichever ad row was bound most recently. A render failure or a dislike hides that latest row as well. Each rendered ad should show only in the row it was loaded for, and only while that row still holds that item.

Today BaseMultiAdapter keeps one AdvCallbackAdapter instance and one advContainer field, and convertAdv overwrites that field on every ad-row bind. When onAdRendered fires, it adds the ad view to adapter.advContainer, which is simply the last container bound and not the one the ad was requested for. Recycling makes this worse. A row scrolled away and rebound to another item can still receive an ad from its earlier binding. onRenderFailed and onAdDisliked call hideAdvContainer(), which hides that same shared field, so they can blank an unrelated row.

My fix creates a new AdvCallbackAdapter for each binding and gives it the RelativeLayout it was bound to. I set that callback as the container's tag. A callback acts only while advContainer.getTag() == this, so a later binding of the same view makes earlier callbacks inert. I considered keying on adapter position, but positions shift and the view is what gets recycled. hideAdvContainer changes to take the container as a parameter, and the shared field and shared callback go away. convertAdv could be overridden elsewhere and the tag on that view could be used for something else, so both still need a look.

A test should cover two things. Binding two ad rows and rendering the first ad must put it in the first row. Rebinding a recycled row must stop a stale render or dislike from touching that row.